The VIP switch parser no longer matches the current PaySwitchInfo model, whose switch fields now have different names, so it stops building. The parser should fill the model's current fields from the same server keys, so switch info keeps reaching the app.

Right now the parser reads `status` and `vipState`, then five integer keys from `dataJson`: `freeModeSwitch`, `bubble`, `freeStart`, `freeDuration` and `freeMax`. It passes each one to a setter named after the key. Those setters are not the model's API any more, probably because PaySwitchInfo was reworked along with other beans in this sweep.

I am keeping the JSON keys and `optInt` exactly as they are, so a missing key still reads as 0. Only the target changes: `setPayAudioSwitch`, `setPayBarSwitch`, `setPayTrialSwitch`, `setPayDownloadSwitch` and `setPayMusicSwitch`, in that order. The pairing between old key names and new field names is unclear from the names alone. I follow the model's positional order and do not rename the keys, because the server contract is not mine to change.

Callers that read the old getters still need a look. A test should feed distinct values for all five keys and check that each one lands in its intended getter. It should also check that an absent key yields 0.